The image-loaded callback for a push message receives the downloader's shared bitmap map, which still holds images from earlier messages. A message without its own image of some type can then be shown with another message's picture. Each callback should receive only the images loaded for that message, in a map that later downloads do not change.

Right now `bitmaps` is one map on the downloader, keyed by image type and shared by every message. After a download finishes I put the decoded bitmap under its type and pass that same map object to `callback.onImagesLoaded(msg, bitmaps)`. So the callback sees leftovers from any message loaded before. Downloads run on the thread pool, and the callback also holds a live reference that later downloads keep changing under it.

I plan to remember which message the map currently belongs to in a new `bitmapsMsg` field. If a download comes in for a different message, I clear the map first. The put and the check happen inside a `synchronized (bitmaps)` block. The callback gets a copy taken inside that block. Several images for one message still build up, so the second callback for a message sees both types. I compare by reference, so two distinct PushMessage objects for the same content count as different messages. One case remains: if downloads for two messages interleave, the map keeps getting reset and each callback may see only its latest image. The comment on the `bitmaps` field needs updating to match. A test should check that message B's callback has none of A's types, that a second image for the same message adds to the first, and that a map already passed to a callback does not change afterwards.